Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 33. A reader has to recall which Android release each number means, and the comparisons are easy to get wrong. Make every such check name the Android release it gates on, with no change in behaviour.

In requestSDCardAndRecordPermission, WRITE_EXTERNAL_STORAGE is added to the missing list only when SDK_INT is below 29, and requestPermissions is called on an Activity only when SDK_INT is at least 23. Both numbers have matching named codes: Q for 29 and M for 23. Using those names keeps each comparison exactly as it is, so < stays < and >= stays >=. I'm not adding local constants or a helper, because the framework names already say which release is meant and they are what Android lint expects. The same cleanup applies across the other classes: O, GINGERBREAD, M, Q, TIRAMISU, P and N each replace their matching literal.

Behaviour must not change at any boundary, so the main risk is mapping a number to the wrong name. The VERSION_CODES constants are compile-time ints, so the runtime result is identical, provided the compileSdk defines TIRAMISU. That is probably true, but I should check it in the build config. A test can check both sides of each edge: on API 28 the storage permission is still requested, and on 29 it is not.